The class list crashes, or shows wrong favorite icons, when the saved "FavoriteClasses" file was written by the older screens, which store it in the older favorites format. The newer class adapter expects only its own format. Both kinds of screen share this one file, so the class list should read older saves and keep working. Favorites saved earlier should show up, not be lost or cause a crash.

Today the adapter casts the result of util.LoadObject(context, "FavoriteClasses") straight to FavoriteClasses3, both in the bind path that sets the favorite icon and in the toggle path next to FavoriteInstructor2. When the file holds an older FavoriteClasses object, that cast throws. I want one conversion step on FavoriteClasses3 that every load site calls instead of the cast. It maps each older entry to a FavoriteClass2: entries that are already FavoriteClass2 are kept as they are, and plain ones become favorites not tied to a time slot. A null load stays null, so the existing fallback to a new FavoriteClasses3 still works. Catching the cast failure at each call site would repeat the same logic and lose the old entries. The writing side also has to change, so that saves from the new screens stay readable by the old ones.

The same cast sits in the nearby-classes widget, the instructor list adapter and the favorites update service, so all of them need the same switch. The clubs load needs the same treatment. I still need to check whether a converted entry, whose time-slot fields are unset, matches containsId with a real ClassDay and ClassHours. Tests should cover these cases: an older file loads without an exception and keeps its entries, a null load gives an empty set, and a saved FavoriteClasses3 reads back correctly.